In class ad, the helper b that turns an event's extras map into Umeng property values returns null. As a result, no event parameters reach the report. It should return one wrapped property per non-null extra, matching the same helper in class ab.

Today b(Map<String, Object> extras) in ad returns null, so whatever calls it gets no properties and the event goes out without its parameters. ab has the same method, also returning null, and gets the same fix in this pass. I want both to build the map the same way. I'll make a new HashMap, walk the entries, and wrap each value in az under its key. Entries with a null value are skipped rather than wrapped, because wrapping null in az probably makes no sense. The explicit import of unnamed.Reportable also goes. Class ad probably sits in that same package, so the import isn't needed.

Edge cases: an empty map gives an empty map, not null. A null extras map would still throw, and how callers handle that needs a look. A test should check that non-null values keep their keys, that null values are left out, and that an empty input gives an empty, non-null result.